The bulk-upload clients, the CLI and Swing uploaders, the sync app and the Document handling, each hard-code the server's operation result type strings such as "sync-created-new-file" and "upload-created-new-file" in their own switch statements. A typo or a server-side rename would make an item silently fall through to ERROR in one client but not in the others. The result types should be defined once, in a place shared with the server-facing beans, and every client should map results the same way.

In Document, a switch on operationResult.getType() maps each server result type to a FolderItem status and decides whether the document key comes from getResult() or is left empty. The cases are bare string literals. Per the existing comment, an unknown type throws and the item ends as ERROR. SyncApplication carries an identical switch with the same six literals. Nothing ties these strings to the server's definition, so a mismatch only shows up at runtime as items wrongly marked ERROR.

ServerOperationResult is the bean shared with the server side and is already imported where these switches live. That makes it the natural owner of the type names. I'll reference constants such as ServerOperationResult.TYPE_SYNC_NEW_FILE_CREATED in the case labels rather than keep a client-side enum or a separate constants class. Java requires case labels to be compile-time constants, so these have to be static final String fields with literal initialisers, or the switch won't compile. Each constant must keep exactly the current string value. Nothing else in the switch changes: the same status per type, and the same choice of key from getResult() for new file, server newer and upload, and an empty key otherwise.

While I'm at it, the "-->" folder separator is repeated in the uploaders and SyncApplication. I'll move it into a shared Constants, and the SSL certificate message in MainWindow can come from Application. A test should feed each of the six type strings through the mapping and check the resulting status and key, plus one unknown type, to show the behaviour is unchanged.